The test that checks content syncing reaches a video record through a nested helper class that only wraps one static call. It spells out the full package path of AdHelper instead of importing it. This adds indirection without any benefit and makes the assertions harder to read. The test should fetch a video record by id the same way, through a plain private helper on the test class. The test's behaviour should not change.

Right now ContentSyncTest contains a static nested class, AdHelperAccess. Its only job is a static video(int id) method that calls app.media.core.helper.AdHelper.getVideoRecord with Realm.getDefaultInstance() and the id. Two places use it. The first is the initial-sync assertion that checks record 10's title and zip URL. The second is the runUntil condition that waits for the renamed "Happy Birthday 2" title after a VideoJob is queued. The nested class has no state and no other purpose, and the fully qualified reference suggests AdHelper was never imported.

I'll import app.media.core.helper.AdHelper next to the other app.media.core imports. I'll also replace the nested class with a private static video(int id) method directly on the test class, keeping the doc comment that describes it as the record the app's screens read. Both call sites then become plain video(10). I could make it a package-private static method, but nothing outside this class probably needs it, so private is the tighter choice. Whether anything else in the test package referenced ContentSyncTest.AdHelperAccess is worth a quick search before I drop the class.

The behaviour stays identical. The same AdHelper.getVideoRecord call runs against the default Realm instance, so the existing assertions on title, zip URL and the count of seven records keep pinning down what they did before. No new test is needed, and the suite passing unchanged is the check.